The building model class is still called Building2. That name is unclear and leaks into the routing, data-fetching, dispatcher and test code. Rename the model to Building everywhere it appears, with every caller and test using the new name, so the codebase reads clearly and consistently.

In DirectionsRouter the building type appears in three places: the currentBuilding field, the building parameter of calculateRoute, and the building parameter of routeToPoi. The same type runs through DirectionsBuildingHandler, PathGraphHandler, RouteGraphBuilder, the fetchBuildingList and fetchBuildings methods of MapDataApi, ServerDispatcher with its initialize extension, and the tests that import es.zaltaren.sdk.internal.Building2. I could leave the class alone and add a Building alias or subclass. That would leave two names for one concept, and the generic signatures such as Handler<? super List<Building2>> would still disagree. A straight rename across all users is cleaner.

In this file only the type changes. The routing logic stays the same, including the rule that the first matching POI is used. I still need to check the other call sites for references I have missed, plus any comments that mention Building2. I should also make sure no other class named Building in an imported package now collides with the renamed one. The existing tests, such as fetchesBuildingsWithAnApiKey and the auth and realtime tests, should compile and pass with the new name unchanged.